The home grid's month and year views have no way to build cached tiles that hold several images. A multi-image cache needs to know how many cells fit across a row for each view mode, and how many rows one tile covers. Without this, those views cannot share precomposed tiles.

PictureViewMode already knows each mode's image size, its spacing, a Glide request with a decode format (ARGB_8888 for LARGE_THUMB, RGB_565 otherwise), and which timeline cluster it groups by. Nothing tells a cache how many cells one row holds, and a multi-image tile cannot be laid out without that number. I am adding a span computed from the display's smaller dimension, so the count stays the same after rotation. The formula is (width + spacing) / (cell width + spacing), because n cells need only n−1 gaps between them. I clamp the result to at least one so a very large cell never yields zero. Each tile covers one row, except TINY_THUMB in the year view, where the cells are so small that a tile spans two rows.

The Config side gains a MultiImageConfig switch so PictureViewCacheManager can gate the feature. That caller and the grid's own column count still need a look, to make sure they agree with this span. Otherwise cached tiles will not line up with the rows on screen. Tests should pin down the result for known widths: exact fits where the trailing gap matters, the clamp to one, and that the result does not depend on orientation.